The widget service opens its preference stores ("settings", "services", "control") and writes its cached result files ("result0" to "result3") by passing a bare 0 as the mode. A reader has to know that 0 means private to the app, so the intent is hidden. The same literal appears in the widget provider and in the configuration and result activities. Every one of these calls should state plainly that the data is private to the app. Stored values, file names and widget behaviour must stay exactly the same.

In the update service, onHandleIntent-style work reads the widget ids and then fetches the "settings" and "services" SharedPreferences with mode 0. Inside the loop over appWidgetIds it fetches "control" the same way, also with 0, to check "serviceLock". Further down, four near-identical blocks each open a BufferedWriter over openFileOutput with 0, for "result3", "result2", "result1" and "result0". Each block writes the route and dates, and the RET line when isRetTrip is set. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so.

So this is about readability and consistency, not behaviour. Replacing 0 with Context.MODE_PRIVATE gives the same integer, so the preference files and result files stay exactly as they are. Existing installs keep reading the same data, and the serviceLock check, the loop and the writers don't change. The service is an IntentService rather than a Context handle passed in, so I could write plain MODE_PRIVATE, since the constant is inherited. But I'll qualify it as Context.MODE_PRIVATE here, because the provider has to write Context.MODE_PRIVATE anyway; it calls through a context parameter. That keeps the two classes looking the same. The Context import probably already exists in this file for other uses, but I should confirm that before relying on it.

I considered pulling the mode, or the getSharedPreferences calls, into a small shared helper. That would add a new abstraction just to rename a constant. The four duplicated result-file blocks are a bigger cleanup I'm deliberately leaving alone, so the change stays mechanical and easy to review. Switching to a different mode, such as append for the result files, would change behaviour and is out of scope. Each file is still overwritten whenever it is written.

The other call sites need the same treatment so no stray 0 remains. In the widget provider, that is onEnabled, onDeleted, onUpdate and scheduleAlarm, which use the context parameter. In the result activity, onCreate, onDestroy and onStop can use the inherited MODE_PRIVATE. The configuration activity loads all three stores in onCreate. I should grep the project for getSharedPreferences and openFileOutput with a literal 0 to be sure I haven't missed any. Any reader of the result files, such as an openFileInput call, needs no change.

Since the values are identical, there is little new behaviour to test. A useful check asserts that after the service runs, "result0" through "result3" contain the same lines as before, including the RET line for return trips. It should also confirm that the preferences written by the configuration activity are still visible to the service and provider under the same names. A build plus a manual widget refresh on a device with existing data would confirm that nothing was reset.